The shared settings repository covers only part of what the lock logic needs. It exposes streams for lock zones, lock state, last change, history and effective rules, but it has no stream for the saved profiles or for which zones are currently active. The only thing it can write is the profile list, and only when handed an ArrayList. The lock state manager has to read profiles and active zones, and it has to persist zones, lock state, history, active zones and effective rules. Tests must also be able to seed profiles and zones from Kotlin lists. The repository should offer typed reads and writes for all of these.

Right now the constructor opens one `j()` view of the app data store per stream and wraps each in a raw `DataStoreFlow` with a mode number: 0 for lock zones, 1 for lock state, 2 for last change, 3 for history and 4 for effective rules. `mappedDataFlow` gets a `V1.r_2`. One `j()` call, between the lock state and last change streams, throws its result away, so nothing reads profiles. The only write path is `saveProfiles`, which takes an `ArrayList` and an `e2.c_2` continuation and runs `SaveProfiles` through `b1.D.i` on the shared store.

The lock state manager is being reworked to expose `evaluateLock`. It reads `lockStateFlow` and `activeZoneIdsFlow`, saves the active zone set, applies restrictions, and records the transition in history. It also needs the profiles and zones to work out which rules apply. The repository can't serve most of that. There is no active-zone stream, no profile stream, and no way to save zones, state, history, active ids or effective rules.

I'll turn the discarded `j()` call into a real profiles stream with mode 5 and add an active-zone-ids stream with mode 6. I'll also give every field a type parameter: `RuleSet`, `Pair<Long, String>`, `PauseState`, `List<JalnoVik>`, `List<HistoryEntry>`, `List<Profile>` and `Set<String>`. That way the Kotlin side gets typed values from `first()` instead of casting `Object`. This means `DataStoreFlow` itself has to become generic, and its mode mapping has to handle 5 and 6. The numbering in `SaveCollector`'s comment doesn't line up one-to-one with these modes, so the mode-to-mapping wiring in `DataStoreFlow` still needs a careful look. I'm keeping one mode-switched flow class rather than adding a new class per stream, because the constructor already follows that pattern and the decoding lives in one place.

For writes, I'll mirror `saveProfiles` exactly. Each save builds its own edit step (`SaveLockZones`, `SaveLockState`, `SaveHistory`, `SaveActiveZoneIds`, `SaveEffectiveRules`) and runs it through `b1.D.i` on the same store. Those step classes need to be written alongside this. `SaveLockState` takes the state and an event string but no repository. The others take the repository, presumably for its `json`. The parameter types widen to `List`, `Set` and a plain `kotlin.coroutines.Continuation`, so Kotlin callers can pass `listOf(...)` and `setOf(...)`. Whether Kotlin callers can actually call these as suspend functions, or what shape they must use to supply the continuation, still needs checking against how `LockStateManager` and the test call them. The profile and zone saves copy their input into a fresh `ArrayList`. An immutable Kotlin list or one the caller later mutates then can't affect what gets encoded, and the step classes can keep receiving the `ArrayList` they already expect.

There are edge cases around missing keys. Before any profiles are saved, the profiles stream should yield the single default profile. A missing active-zone key should give an empty set, and a missing rules key an empty `RuleSet`. Those fallbacks belong in the collector, but reads here depend on them. Since every stream reads the same shared app data store, a save made through one repository instance should show up in a fresh instance's streams.

A test should pin down the full round trip. It saves a profile and a zone from Kotlin lists, has the manager lock on zone entry, and then unlocks it with a clear check outside the zone. Then a new repository should report `UNLOCKED` from `lockStateFlow`. Its `historyFlow` should hold the "Entered Home" entry naming the Default rules, with the newer unlock entry first. Another case covers a device without an owner: the state still goes to locked, and the outcome carries the error.